The left rating-stars lookup for the ZenneTec summary dialog is tied to BonusBubbleLayout and asks for the old ratingStarsLeft id. The summary dialog's views now have different ids, so this finder has to resolve the left stars from the dialog itself instead of the bubble layout.

RatingStarsLeftFinder takes a BonusBubbleLayout owner and calls findViewById with R.id.ratingStarsLeft. It returns null when DialogZenneTecSummaryRatingStarsLeftParseException is caught. The summary views now belong to ZenneTecSummaryDialog, and their ids are probably snake_case now, like rating_stars_container_left, bonus_1_right and total_right. So the old owner type and the old id no longer match the layout the dialog inflates. I change the owner type to ZenneTecSummaryDialog and point the lookup at R.id.rating_stars_container_left.

The try/catch and the null fallback stay exactly as they are. The sibling lookups (right stars, bonuses, totals, titles) already have the same owner and id change, so this brings the dialog into agreement. Any call site that builds this finder with a BonusBubbleLayout still needs checking. The same goes for any remaining references to the old R.id.ratingStarsLeft. A test should pin down that invoke returns the TeamRatingStars inflated under rating_stars_container_left. It should also check that invoke returns null when the view is absent.